In the broadcast animation screen, the private method that schedules the one-shot tick is called onRosterUpdated, a listener-style name that has nothing to do with what it does. The call sites read misleadingly. It should be renamed to describe its job, with behaviour left exactly as it is.

BrocastAnimationActivity has a private method, onRosterUpdated, that creates a new Timer and schedules a TimerTask. The Chinese comment above it says it sends one count message after five seconds. It is called from onCreate, where a comment already describes it as scheduling the one-shot tick that sets the minimum time the page is shown. It is called again in the branch that sets running to true and starts a new RecommendThread. Nothing about rosters is involved, so the name misleads anyone reading either call site. I'm renaming it to scheduleTick, which matches the existing comment.

It is private, so the only references should be the declaration and these two calls, all in this class. The body stays the same. PlayBrocastActivity gets the same treatment with names that fit what its methods do. Because this is purely a rename, I expect no test changes. A successful compile and the page still honouring its minimum display time are enough to confirm it.